Star USB printer discovery loops over a hard-coded count of 14 when matching a device's product ID against the `epids` list. If that list changes size, printers can be skipped or the loop can run past the end of the list and crash. Matching should always follow the actual list.

In StarUsbPrinter, both the counting pass (which bumps deviceCountAtIndex) and the selection pass (which checks hasUsbPermission and getInterfaceCount) do the same thing when connectionType is 3 or 1. They walk `epids` with a fixed bound of 14 and compare each entry to usbDevice.getProductId(). That literal is only correct while the array holds exactly 14 entries. If it holds fewer, indexing throws ArrayIndexOutOfBoundsException. If it holds more, the extra product IDs are never matched.

I'll bound both loops by epids.length. The two passes have to stay in step, or the count and the selection will disagree about which index refers to which device. I'm choosing this over a named constant because a constant could drift from the array in the same way. A test should feed a product ID that sits at the last entry of `epids` and check that it is counted and selected. It should also confirm that neither pass reads past the end of the array.